PlaybackController still registers its listeners through the old player-callback interface. The player module has moved its callback contract into the playback package and renamed several events, so this controller no longer matches the interface the video view offers. The controller needs to follow the new contract. That means registering both its main listener and the buffer monitor through the playback callback API, and reacting to play-state, player-state and mixed-volume events under their current names. Playback behaviour must stay the same: scaling, buffer display and buffer-timeout checks.

Right now the controller imports PlayerCallback from the player.callback package and calls video.addPlayerCallback twice. The first call registers a large anonymous listener, passed with true. The second registers a BufferMonitor wrapping checkBufferTimeout, passed with false. In the anonymous listener, onPlayerStateChanged(state, media, isPrepared) drives the scale switch, onSpeedChanged(percent) has an empty body, and onMixVolumeChanged logs and forwards the mix value to viewPage.setBuffer. The interface has moved to playback.callback.PlaybackCallback and the registration method is now addPlaybackCallback, so this code has to follow.

The change is mostly mechanical. I swap the import and the registration calls and keep the boolean arguments as they are. Three overrides get new names. The media-state handler becomes onPlayStateChanged with the same three parameters and the same body. The mix handler becomes onMixedVolumeChanged and still calls setBuffer(mix); I leave its Timber message alone. The empty onSpeedChanged slot becomes an empty onPlayerStateChanged(int playerState). That is the one tricky spot: onPlayerStateChanged still exists, but with a different signature and a different meaning. I need to be sure the old scale logic ends up under onPlayStateChanged and not under the new single-int method. The AccompController import appears unused here, so I drop it; I should confirm nothing in the file still references it. BufferMonitor presumably now implements PlaybackCallback, since it is passed to addPlaybackCallback, but I still need to check that. Other implementers elsewhere in the project probably need the same renames.

For tests, I want to pin down three things. A play-state event with each state value should still produce the same fullScreenScale selection. A mixed-volume event should still reach viewPage.setBuffer. A buffer-timeout check that still fires through the registered BufferMonitor would confirm that registration works.